Screens from earlier Robolectric tests stay subscribed to the shared EventBus, so later tests get events meant for stale activities. Today only SettingsTest guards against this. Every test that launches the app should start on a clean bus, and the app itself should be subscribed to it.

SettingsTest currently resets EventBus through a @Before method. The method uses reflection to null out the static defaultInstance field, so that EventBus.getDefault() builds a new bus. The fix works, but it is local to one test class. Any other test that starts the app through Launch.launcher() still inherits subscribers left over from earlier tests. The reset also throws away any registration the Application made on the old bus, so the app is probably not subscribed after the reset.

I'm moving the reset into Launch.launcher(). It runs only when RuntimeEnvironment.getApplication() returns an instance other than the last one seen, which I take to mean a new test. That keeps it from wiping the bus on a second launch inside the same test. After resetting, I register the app on the new default bus. I wrap the ReflectiveOperationException in an IllegalStateException so launcher() keeps its signature. SettingsTest then loses its @Before method and the EventBus, Before and Field imports. A test should check that a screen from one test no longer receives events posted in the next one.